The abstract spinner hook on the notebook base fragment is misspelled as "getSpinnerAdatperArray". Every notebook fragment has to override it under that typo, which is confusing to read and easy to get wrong. It should be spelled correctly everywhere it is declared, called and overridden.

NotebookBaseFragment declares the abstract method getSpinnerAdatperArray. During setup it calls the method twice: once to check for a nonzero resource, and once to pass that resource to Utils.setupSpinner. A zero return means mSpinnerAdapter stays null. The subclasses MyNotebook, NotebookHotFragment, NotebookMineFragment, NotebookFollowedFragment and NotebookRelatedFragment all override it under the misspelled name. MyNotebook returns 0; the others return their notebook_operation arrays, and NotebookRelatedFragment reuses the hot array. The fix is a plain rename to getSpinnerAdapterArray, with no change in behavior. I am not adding a correctly spelled alias beside the old name, because that would leave two hooks to keep in sync.

Because the method is abstract, every override has to be renamed together, or the subclasses will fail to compile. The @Override annotations will catch any that I miss. Some other subclass or caller that I haven't checked may still use the old name, so I will search the whole project. A test should confirm that MyNotebook still ends up with a null spinner adapter and that the other fragments still build theirs.